When a request made through HttpResult.dataPost times out, the timeout is caught inside dataPost, printed, and lost, so callers cannot distinguish it from an ordinary response. Callers need timeouts to reach them so they can be handled separately from other failures.

Right now dataPost wraps the request in a single catch of Exception. Any failure, including a SocketTimeoutException from the network call, ends with a printed stack trace. The method then goes on as if the request had finished, so a timeout looks like any other outcome. Several task classes, such as CheckPasswordTask, BindOptCodeTask and the Google-authorize tasks, have their own SocketTimeoutException branches, but dataPost never lets a timeout reach them. I plan to rethrow SocketTimeoutException from a catch placed before the general one, and declare it on dataPost's signature. Every other exception stays caught and printed as before.

Because the exception is checked, every caller of dataPost now has to catch or declare it. The tasks already wrap their calls in catch(Exception), so their separate timeout branches become redundant and can be dropped. Other callers probably need a look. A test should force a read timeout and assert that dataPost throws SocketTimeoutException, while a different failure still returns normally.